The call-permission dialog's two button labels live in fields whose names don't match what they hold. One is called ConfirmToolbar but carries the positive action text, and the other is called InputLayout but carries the negative action text. Anyone reading the dialog code has to lean on a comment to know which button is which. The names should say plainly which field is the confirm label and which is the dismiss label.

Right now CallPermissionDialogs exposes three static composable lambdas, each built through e.d_2.m with its own numeric key and a content object. ConfirmToolbar wraps PositiveActionText and InputLayout wraps NegativeActionText. A doc comment apologises for the mismatch ("whatever the field names suggest"). In CallPermissionsDialog, the confirm TextButton invokes ConfirmToolbar and the dismiss TextButton invokes InputLayout. The behaviour is correct, but the names point readers toward toolbars and input fields that don't exist.

I'll rename the fields to PositiveAction and NegativeAction, matching the text objects they wrap, and shorten the comment to say so. The keys passed to e.d_2.m (-985532946 and -985532661), the false flag, the types and the wrapped INSTANCE objects all stay as they are. Changing a key could disturb how the composer tracks these groups, so I'm only changing the field names. A comment-only fix is the obvious alternative, but it would keep the misleading names at every call site.

The callers in CallPermissionsDialog have to switch to the new names. Any other references to the old fields elsewhere still need a search. A test should check that the confirm button still renders the positive text and calls onConfirm, and that the dismiss button renders the negative text and calls onDismiss.